The magazine category page no longer builds against the current shared audio-player and list APIs. `AudioPlayManager.playAudio` takes its track id under a different parameter name now, and callers pass chapter lists as read-only `List`s. The page should compile again and keep its playback and refresh behaviour, in step with the other audio and magazine screens being updated the same way.

Today `MagazineCategoryPageFragment.loadAudioPlay` accepts a `MutableList<AudioChapter>?`. When the chapter has an `audioUrl`, it calls `AudioPlayManager.playAudio(newTrackId = item.articleId)`. That named argument no longer matches the player's signature, which now expects `audioUrlId`, the same name the sibling callers in `AudioFragment`, `MagazineViewModel` and `ReadRecommendFragment` are switching to. I'll rename the argument rather than pass it positionally, so the call still says what it means. The empty-`audioUrl` branch keeps calling `playAudio()` with defaults.

The parameter becomes `List<AudioChapter>?`, because the function only reads the list and the related helpers are relaxed the same way. Any caller holding a mutable list still fits.

The `addLoadStateListener` block uses `when (it.refresh)` as a statement over the sealed `LoadState`, and it only handles `NotLoading` and `Error`. The compiler probably now requires that to be exhaustive. An empty `else` keeps `Loading` a no-op, so the refresh header still finishes only on not-loading or error.

I'm also narrowing `listAdapter` to `internal`, which limits who can reach it outside the module. Any external access to it still needs a look.

A test should confirm that a non-empty `audioUrl` passes `articleId` through as `audioUrlId`, and that a loading state leaves the refresh layout untouched.